Profession records that a member adds or edits get the wrong state on the server. The status picker offers "Completed" and "Active", and those labels are stored verbatim as the state. The server and the list view work with "done" and "open", so these records show up wrong. When the server rejects an add, nothing tells the user, and the progress view keeps spinning.

In the add flow, status is checked only against the "-----" placeholder, and the picked label is put straight into values as "state". The edit dialog already maps everything except "Completed" to "Active", but it still sends the display labels. The existing comment says the list view only converts open and done, so "Completed" and "Active" never match. The fix belongs where the request is built, not in the picker. The picker should keep showing the human labels, and each save path should translate them: "Completed" (case-insensitive) becomes "done" and anything else becomes "open". In the add path the placeholder still means no state is sent. In the edit path the placeholder still becomes open, so an edit always carries a state. I'll update both comments so they name the server values.

While I'm here, the add response handler does nothing when the response isn't a success. I'll add an else branch that hides the progress view and toasts the response's "message". Probably the edit and delete handlers deserve the same look. Tests should assert that a newly added Completed profession is stored with state "done". They should also check that editing only the place leaves the state as "done", which pins the edit-path mapping too.